When PROFIsafe is switched off before the Profinet daemon has answered, the old monitoring keeps polling in the background. Later it can still show "could not start" and switch PROFIsafe off. Disabling or re-enabling should end any pending wait quietly, so stale results never reach the user.

Right now stopProfinetMonitor only nulls the profinetTaskMonitor field, and updateProfinetMonitor(true) replaces that field with a fresh monitor from startProfinetAndMonitorProvider. Neither one touches the thread that is already running. ProfinetTask.run loops with while(true) and polls the daemon state every 200 ms with no overall limit. So an abandoned monitor keeps polling and can still fire its callback. That is how a quick on-off toggle ends with the could-not-start dialog and PROFIsafe switched off again. Nulling the reference can't fix this, and interrupting the thread isn't a clean option either, because the work runs inside the taskMonitor. A cooperative stop is simpler.

So I give the task a volatile stopped flag that the loop checks. ProfinetTaskMonitor gets a stop() that forwards to the task. The panel calls it from stopProfinetMonitor, and also at the start of every enable, because an enable can arrive while an earlier monitor is still running. A stopped task leaves the loop without a result, so neither callback fires. The test should toggle on and then off quickly and assert that no could-not-start dialog appears. It should then enable and wait, and assert that the dialog does appear and PROFIsafe ends up disabled.